In the order record list, a failed load-more leaves the page counter raised, so the next pull-up requests the page after the one that failed. That page's records are silently skipped. A failed load-more should be retried on the same page.

Today onLoadMore increments pageIndex before sending the request. That way setData sees pageIndex > 0 when the reply arrives and appends instead of replacing. The error handler only closes the indicators and, if a command result is awaited, shows the failure tip. A failed list load therefore keeps the bumped pageIndex, and the following attempt jumps one page ahead, losing a page of orders. The comment above the increment even documents this as current behaviour.

I'll keep the pre-increment, since setData depends on it. In the error path, when we aren't awaiting a command result and pageIndex > 0, I'll decrement it. The awaitingResult branch must stay untouched, because a command failure shouldn't move paging. The > 0 guard keeps a failed first load or refresh from going negative, assuming refresh resets pageIndex to 0, which I should confirm. Both comments need updating. A test should fail a load-more and check that the retry asks for the same page.